Persistent objects set and compare their record state using bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the values can drift apart between classes. The state handling should use the shared named record-state values throughout, including in BPDEventPOAutoGen.

In BPDEventPOAutoGen, the sync step marks every entry in removed_parameterMappings with setRecordState(2) before clearing the list. The clone method marks the copy with setRecordState(1). Judging by the code nearby and the comments in other classes, 0 means up to date, 1 means new, 2 means removed and 3 means modified. Those meanings exist only in people's heads and in scattered comments. I plan to refer to these states as RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED. They need to be defined once, probably on the common persistent-object base, so that every subclass inherits them without imports.

This change must not alter behaviour. Each constant has to keep exactly the integer it replaces, and the mapping must be checked carefully. Many other classes follow the same remove/syncWithServer/clonePO pattern and need the same replacement, including the equality checks. A quick test should confirm that a clone reports the new state, and that mappings removed before a sync report the removed state after it.